The JSON adapters for the call event contents (hangup, answer, candidates, invite and others) parse correctly, but their fromJson bodies use meaningless local names: obj, obj2, num, i, objArr. To learn which field each variable holds, or that i is the default-parameter mask handed to the synthetic constructor, you have to trace selectName indices against the constructor signature. The existing comments even refer to these opaque names. I want the locals named after the fields they carry, and the comments to match, so the parsing and defaulting rules can be reviewed at a glance. Behaviour must stay exactly the same.

In the hangup adapter, fromJson reads call_id into obj and rejects an explicit null with unexpectedNull. It reads version into num, rejects a null there too, and clears bit 1 of i with i &= -3. It reads reason into obj2 with no null check and clears bit 2 with i &= -5, so an explicit null reason replaces the default. After endObject it fills objArr with the values, the mask and a null marker, calls the cached synthetic constructor, and throws missingProperty for call_id only if obj is still null. None of this is wrong. The problem is that the names hide what the code does.

My plan is a pure rename: obj becomes callId, obj2 becomes reason, num becomes version, i becomes mask, objArr becomes args. I also fold the temporary newInstance local into a direct return of constructor.newInstance(args). I considered restructuring more, for example hoisting the callId check or replacing the magic masks with named constants. I'm not doing that. It would change control flow or add new identifiers, and then I couldn't easily argue the behaviour is identical. The comments already explain -3 and -5 in terms of bits, which is enough. I only rewrite the comment about "num stays 0" so it talks about version.

Edge cases I must keep exactly as they are. Version defaults to 0 in the local and is ignored while bit 1 stays set. A null reason key still clears its bit. A missing callId still throws after endObject rather than during the loop. Unknown keys are still skipped. Because the rename touches several variables in one method, I need to make sure args[1] still gets version and args[2] still gets reason, in that constructor order. Mixing up reason and version would still compile, but args[3] must stay the mask.

The same rename goes through the sibling adapters: candidates, answer and invite, where the nullable Integer locals become version and lifetime. The remaining call content adapters still need a look so the whole family ends up consistent. Tests should pin down the current behaviour of each adapter:
- absent version gives the constructor default;
- explicit version is used;
- explicit null reason yields a null reason, not the default;
- null or missing call_id throws with the call_id name.